The media helper names are misleading. The method that lists a folder's playable files is called as if it found only music, although it returns video and, with the audio setting on, audio too. The file-type helpers are also unclearly named. I want descriptive names so callers and tests read correctly.

Today searchmusicFiles lists a directory with listFiles. It keeps files that ThemeMyUtiles.getAllFiletypes reports as type 2 (video), plus type 3 (audio) when the "key_music_file" preference is true. It returns an empty list when listFiles gives null or an empty array. The name says "music", but the default result is video only, so the name misleads. I am renaming it searchMediaFiles. The filtering, the preference check and the empty-list handling stay exactly as they are. In the same pass the utilities get clearer names: getAllFiletypes becomes getFileType, getvdExtentions becomes getExtension, myAllCheckTypeFile becomes getExtensionType, and ColorDialogManager.getallDataColor becomes getColorString. These are renames only, with no change in behaviour.

Every caller has to follow the new names. That includes the playlist helper in RulesTest and the type assertions there. Other callers probably live in the player and list screens and still need a look. The tests should go on pinning the same behaviour under the new names. A directory is type 1 even when it is named "dir.mp4", and "song.mp3" is type 3. For extensions, a trailing dot gives an empty string and a missing dot gives null.